Two tests fake the compass hardware in the same way, word for word. The ruler compass activity test and the app-start screenshot run both register a magnetic-field sensor and an accelerometer with Robolectric's sensor manager, and both push readings through the same builder boilerplate. Any fix or new test has to copy it again. I want one shared way for Robolectric tests to give the device these sensors and feed them readings.

Right now RulerCompassActivityTest keeps its own `sensorManager` field, adds TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER shadow sensors in `launch()`, and has a private `send(type, vararg values)` that builds a SensorEvent with SensorEventBuilder and hands it to `sendSensorEventToListeners`. AppStart does the same thing inline: it registers the sensors with a `forEach`, then loops over a list of type-to-floatArray pairs to post an accelerometer reading and a magnetic-field reading. The code does the same work, only arranged differently. The test helper file in `com.evraria` already holds shared pieces like `stubServer` and `idleMain()`, so that is where this belongs.

I'll add a top-level `sensorManager` getter there that resolves the service from `RuntimeEnvironment.getApplication()` each time it is read. A cached val could outlive the per-test application. `addCompassSensors()` registers both types. `sendSensorEvent(type, vararg values)` looks up the default sensor for that type and sends the event, so it only works after the sensor has been added. Both callers then switch over, drop their now-unused Context, SensorManager, SensorEventBuilder and ShadowSensor imports (AppStart also drops shadowOf), and import the helpers. AppStart's pair loop becomes two direct calls with the same values. No new test is needed. The existing compass test already checks that a reading facing east gives 90 degrees and one facing west gives 270, not -90, and it must still pass unchanged through the shared helpers.